Login through the user controller fails on a normal 200 OK from the users endpoint, yet treats error codes such as 4xx and 5xx as success and tries to parse their body. The HTTP connection is also never released after the request. Separately, an empty saved user token lets a password change go ahead as if the user were signed in. Correct results for all three are wanted.

Inside the background thread, the login request opens an HttpURLConnection to the "/app/users" path and then checks `responseCode > 200`. That test is off in both directions. A plain 200 skips the reading branch, and any 3xx, 4xx or 5xx code enters it and calls getInputStream, which probably throws for error codes and lands in the catch. The check should accept the whole 2xx range, so 200 and 201 are read and everything else falls through to the failure callback. The connection is a local inside the try and is never disconnected. I move the declaration above the try and call disconnect in a finally block with a null guard, because openConnection or URL construction can fail before it is assigned. I prefer this to adding disconnect calls on each exit path, since the finally block covers the exception path as well.

In changeUserPassword, only a null token counts as "用户未登录". An empty string probably arrives after logout or from an empty stored preference, so I treat it the same way. Tests should cover a 200 response parsed as success, a 401 or 500 reported as failure, and an empty token rejected with "用户未登录".